When the camera screen first opens, the gallery button should open the newest photo already saved in the app's pictures folder. It probably only works after a photo is taken in the current session, so earlier captures are hard to reach. The newest earlier capture should open in the image viewer.

The gallery button on the camera screen, held in the static `CameraActivity.imgGallery`, probably depends on a path that is only set once something is captured in the running session. On a fresh open there is none, so the button leads nowhere even when earlier captures sit in the app's folder under Pictures, named by the `folder_name` string. What I need is to work out the newest capture in that folder when the screen starts. Captures are named by timestamp, like `20260102_101010.jpg`, so sorting by name gives the newest reliably. Sorting by modification time would not, because files written in the same moment can share a timestamp. I still need to check how an empty or missing folder and non-image files are handled there.

The test writes two captures to the folder and then sets up the activity. It clicks `imgGallery` and checks three things: the started intent targets `GallaryView`, its "path" extra resolves to the newer file, and "type" is "Images". The path is compared through `new File("/", ...)`, so it holds whether or not the stored path has a leading slash.